The bar graph on the statistics screen breaks on small inputs. If there is only one y label, drawing the horizontal grid lines divides by zero. The x- and y-label layout has the same spacing problem when an axis has a single label. Also, each time the graph is redrawn before its data arrives, another loading spinner is added on top of the old one, so stale spinners pile up. The graph should draw a single label on each axis without crashing. It should never show more than one spinner, and that spinner should disappear once data is present.

Today BarGraphView computes the gap between grid lines and between labels as the graph's height or width divided by the label count minus one. The horizontal-lines branch even has a comment admitting this. One label divides by zero, which throws for integer division. With no labels the divisor is minus one. The x-label and y-label branches only run when their arrays are non-empty, so zero labels never reach them, but one label crashes there too. Separately, showLoadingIndicator creates a fresh ProgressBar and stores it in loadingIndicator without removing the previous one. A second updateGraph before data arrives therefore leaves an orphaned spinner in the layout, and later cleanup can only find the newest one.

For spacing, I floor the divisor at one with Math.max(length - 1, 1) in all three places, and I rewrite the comment to match. A single label then sits at offset zero, and the loop behaves as before for two or more labels. I could special-case single labels to centre them, but keeping the same layout and only removing the crash is the smaller change. For the spinner, I call hideLoadingIndicator at the start of showLoadingIndicator so it replaces the one already shown. Reusing the existing ProgressBar would also work, but hiding and recreating keeps the field handling simple. I need to check that hideLoadingIndicator tolerates a null field on the first call. I also update the comment near the end of updateGraph.

A test should call updateGraph twice with no data, then set one data point, one x label and one y label, and redraw. It should assert that no ProgressBar remains and that both label texts are present.